The hub job tests cover sending and the failure display, but they skip several things users do every day in a conversation. No test checks that tapping a failed outbound message sends it again once the send limit allows. No test checks that long-pressing a thread item and choosing copy puts the message text on the clipboard. No test covers the mail path end to end: compose with a file attachment, open the sent mail's preview, open the attachment in a viewer, and reply. Without these, a regression in any of these flows would go unnoticed. The suite should exercise all of them against the test backend.

Right now HubJobsTest stops at the failure indicator. The over-limit test signs in, sends past the limit, and asserts that the last thread item's hubThreadItemOutboundFailedMessageLayout is visible. Nothing then checks that the app recovers. A failed message that stays failed forever, or that resends silently without reaching the server, would still pass. So I want to extend that test. I'll dismiss the modal through its single button and tap the last row. After letting the driver run, I'll assert that the server-side hub for 5552000004 contains the "Over the limit" text. That proves the tap actually resends.

Copying to the clipboard is a separate test because it needs a fresh account. I'll reuse the existing helpers: signIn, clickRow on hubList, then followToThread. ListView has no simple way to simulate a long press, so I'll call the list's OnItemLongClickListener directly on position 0 with a view taken from the adapter. I'll let the selection mode settle, then click headerRightButton3. Which header button means copy needs checking against the thread activity. I expect it to be the third one, but that is the kind of thing to confirm rather than assume. The assertion reads the primary clip from the system ClipboardManager and compares it with the message the sender account posted, "Hi from 5552000601".

The mail flow is the largest gap. It needs an account with an email address. The normal signIn helper probably doesn't register one, so I'll create the account through AppDriver.createAccount. Next I'll fetch a password-grant token and POST the address to v2/account/{id}/email before signing in with driver.signIn. Opening an attachment probably goes through external storage, so I'll grant the read and write storage permissions on the application shadow up front. Otherwise the viewer step could fail for a reason unrelated to the feature.

Attaching a file through the real chooser isn't possible under Robolectric. Instead I'll write a small notes.txt into the compose activity's cache directory and invoke onContextItemSelected with a RoboMenuItem for item 727. Then I'll feed the started chooser intent back through receiveResult with the file path under the "intentChosenFile" extra. The comment ties item 727 to result 606, and those ids should be checked against the compose activity. After filling in recipient, subject and body, sending with headerRightButton1 should leave "notes.txt" in the server hub. After sending, the app may already be on HubThreadActivity or may need following, so I handle both cases. Then I tap the last thread row and expect HubPreviewMailActivity, with the subject and file name visible in its texts.

In the preview, tapping the first row of hubPreviewMailFileAttachmentsList should download the file from the backend and start an external viewer. The sharpest check available is that the next started intent exists and has type "text/plain", which shows the MIME type was resolved from the file name. Reply uses the preview's headerRightButton1. The compose screen should open with "RE: With notes" in the subject field, which pins down the exact prefix including its trailing space.

Accounts 5552000006 and 5552000007 and the email addresses have to stay unique across the suite so the tests don't interfere through shared server state. Each wait goes through driver.run, so asynchronous network work completes before I assert. The messages passed to assertTrue (the activity's string form or its texts) are there so that a wrong screen produces a readable failure. These tests can only cover layouts that inflate under Robolectric, and a separate test that inflates every layout complements them.